The table-recognition extension for the multi-image scan screen no longer fits the rest of the scan code. It reads cached type 3 results through a decode helper and writes them to a result field that the page model apparently no longer uses, and it logs with a TAG it does not declare. Cached table results should load, and remote results should be stored, where the export step reads them.

Today recognizeTableImages looks up each image's md5 with type 3 in the DAO. On a cache hit it calls DocumentFileUtils.decodeContent on entity.content and stores the parsed TableResultResponse in image.tableResult. On a remote hit it also assigns image.tableResult. It logs under TAG, but nothing in this file defines TAG. The rest of the scan code is moving to different helper names in DocumentFileUtils, for example saveFileIntoMyDocument and getDirectoryName. The page model probably holds the table result as scanResultTable now, so both assignments need to target that field.

For the cached content I'll use DocumentFileUtils.readTextFile and pass `entity.content ?: ""`, because content may be null. That probably means content holds a file path rather than inline text, which still needs checking. I'll add a file-private TAG constant, as the sibling text-recognition file is also getting, rather than rely on a shared one. A test should check that a cache hit fills scanResultTable and counts toward completion without a remote call, that a null response shows the error toast, and what happens when content is null.